The page layout panel no longer fits the document helper it drives. Its free-layout and free-floating switches still call the helper's old free-floating and free-layout accessors. Other parts of the app have moved to the helper's current method names. The panel needs to read and write the floating-topic state through the current interface.

The switches should show the document's real state when the panel refreshes. Turning them on or off should change that state as before, and existing behaviour should stay intact. This matters because the panel has to keep working alongside the other screens that have already been updated.

Today `updateSwitches` sets `switchFreeLayout` from the doc aider's `isFreeLayout()` and `switchFreeFloating` from `isFreeFloating()`. The `switchOverlap` is set from `isOverlap()`. The free-layout switch's `open` calls `applyFreeLayout(true, true, false, true)` and then `setFreeFloating(true)`. Its `close` calls `applyFreeLayout(false, true, true, true)`, then `setFreeFloating(false)`, and both handlers then refresh the switches. The free-floating switch calls `setFreeFloating` with true or false. Every call is wrapped in a try/catch that swallows any exception, including a missing active document.

The doc aider's interface is being renamed around this code: `onFontChanged` becomes `applyTextFormat`, and `getCurrentObject` becomes `getActiveItem`. The layout manager now checks `page.isFreeFloating()` where it used to check `isPlacementLocked()`. The floating-topic state on the doc aider goes through `isFlexibleFloatingTopic` and `setFlexibleFloatingTopic`. So I point the free-layout getter and every free-floating getter and setter call in this fragment at those names, and leave `applyFreeLayout` and `isOverlap` as they are. I only swap the calls and keep the surrounding handler structure and the silent catches. That keeps this a pure alignment and changes no flow.

One thing needs care. After the change, both `switchFreeLayout` and `switchFreeFloating` read the same `isFlexibleFloatingTopic()` value. The free-layout handlers do set that flag together with `applyFreeLayout`, so toggling free layout keeps the two displays consistent. Toggling free floating alone, though, would also move the free-layout switch the next time `updateSwitches` runs. I still need to check whether the doc aider offers a separate free-layout query that this switch should read instead.

A test should pin down three things. Opening and closing each switch sets the floating-topic flag to true and false as expected. `updateSwitches` reflects the document's state. With no active document, nothing throws out of these handlers.